When a feature announcement action arrives without a feature eid, the interactor throws out of the flatMap lambda itself. The per-action error handling never sees it, and the whole action stream dies. A missing eid should fail only that one action, like any other lookup error.

In the non-new-announcement branch, the null check on action.featureEid runs eagerly while the inner Observable is being assembled inside the flatMap lambda. If it throws, the exception escapes the mapper before any inner Observable exists. RxJava then reports it as an error of the outer flatMap. The comment below explains that onErrorReturn sits inside flatMap so that a failure ends only the inner subscription, but this throw never reaches it and instead terminates the upstream stream.

I'll wrap the check and the observeByEid call in Observable.defer. The IllegalArgumentException then surfaces as an error of the inner Observable and reaches the existing onErrorReturn, and the .map to slides still applies. A bare null guard returning an empty or error Observable would also work, but defer keeps the invariant and the message as they are. A test should send an action with a null featureEid, check that it yields the error result, and then check that a later valid action is still processed.